When more than one village is loaded, the server ticker's golem spawn forcing mixes villages up. The "forcing" decision and the golem counts worked out at tick start are kept once for the whole tick, so at tick end a village that was never forced can be handled as if it had been, or a forced village is checked against another village's numbers. Villages then end the tick with wrong iron golem counts, and the outcome depends on list order. Each village should get its own count back, whatever the order, and no decision should leak into the next tick.

At tick start the ticker walks the village list and, for each village, reads the golem count into numGolems, reads numVillagers, and sets modNumGolems to numVillagers divided by villagersPerGolem. When modNumGolems is larger than numGolems it sets forcingSpawn to true and writes -1 into the village's golem count, so the village sees a shortage during its own tick. At tick end the reset walks the list again, reads endNumGolems and compares it with modNumGolems, then writes a real count back. forcingSpawn is only cleared once, after the whole list.

The cause is that these are single fields. After the first loop numGolems and modNumGolems hold the last village's values, and forcingSpawn is true if any village was forced. The reset therefore uses one village's target for every village and treats every village as forced once one is. A forced village early in the list with a quiet one after it, or the reverse, both go wrong.

Recomputing the values at tick end does not work, because the forced village's real golem count was overwritten with -1. I will record the starting count and the target for each forced village in a map keyed by the Village, filled when the -1 is written and cleared where forcingSpawn used to be reset. The reset loop then looks its village up, sets forcingSpawn from whether an entry exists, and loads numGolems and modNumGolems from it, so the rest of the reset logic keeps working on the same fields. I still need to check that Village keeps default equals and hashCode, so entries are matched by instance. A village that is not in the map keeps stale numGolems and modNumGolems; I need to confirm the non-forced path does not depend on them. A village that leaves the list before tick end just leaves an unused entry, which the clear removes. The class comment on the spawn fields needs rewording too.

The test should load two villages: one with 10 villagers and no golems, which gets forced, and one with 5 villagers and 3 golems, which does not. After tickStart and tickEnd the first should be at 0 golems and the second at 3. It should run in both list orders, because order is what exposes the shared-field bug.